The Robolectric tests that run against the stubs/backend server each repeat the same setup by hand. They start the backend, point the app at it through the "cubmu.base.url" system property, and log a user in. The Koleksi grid test does this too: it drives AccountViewModel.loginStep1 with a hand-built HMAC header, HTTP date and signed password, then copies the V2 token into the TVS token slot. Any change to the login flow or to how the base URL is set means editing every such test. I want one shared place for starting the backend and logging in, so that each test states only what it checks.

Right now MyListGridFragmentTest starts its own backend with Backend.start(0) and sets "cubmu.base.url" to its base URL. In purchasedListKeepsOnlyUnexpiredItems it builds an AppPreferences from the Robolectric application and wraps an AccountViewModel around AwaitResourceKt.accountRepository. It calls loginStep1 with a literal "hmac username=\"mobileapp\"" header, CommonUtils.formatHttpDate(new Date()) and a LoginRequest whose signed password has its "=" stripped. It waits on the login LiveData, then saves the V2 access token as the TVS token. Only after all that does it reach the part it actually tests: reflecting into Backend.ownedVod to plant one expired rental and one live rental.

AppStartTest, AccountRepositoryTest, AccountViewModelTest and LiveTvFragment2Test each start the backend and set the property the same way. Job11SvodTest types into the login fields by casting to EditText. Several of these also build their own login. That duplication is the cause: the details of signing, dating and headers are copied across tests and will drift apart.

I am moving these details into a shared JobTests helper in the test sources. It gets startBackend, which starts the server and sets the base URL, plus logIn and logInTvs for the V2 and TVS sessions. In this file that means the setup becomes JobTests.startBackend() in @BeforeClass and two calls, logIn then logInTvs, with "budi@example.com" and "Rahasia123". Nine of the imports go away as a result: Application, AppPreferences, LoginRequest, ProvideLocalSourceFactory, AwaitResourceKt, AccountViewModel, CommonUtils, Date and RuntimeEnvironment. I could have kept going through AccountViewModel in each test, but that ties a grid test to view-model internals. Calling the backend directly, as AppStartTest does now, is closer to what these tests need.

What I have to check is that logInTvs leaves the TVS token where the grid's repository reads it. The old code copied getAccessTokenV2 into saveTvsAccessToken, and the helper has to match that or the purchased-list request will fail. Both helper calls must write to the same preferences the Hilt-built fragment uses. The test's assertion stays the same: only the unexpired rental ends up in the ListRow. The backend must still be started before any Hilt singleton reads the base URL.